Textures loaded from bitmaps through GlUtils use the default REPEAT wrap mode. Non-power-of-two images are then treated as incomplete on OpenGL ES 2.0 and sample as black, and edges can bleed from the opposite side. Any image size should load and render correctly.

Right now the texture upload helper in GlUtils binds a texture and sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_NEAREST. The existing comment already says why: without a filter that avoids mipmaps the texture would be incomplete. Then GLUtils.texImage2D copies the bitmap, and the bitmap is recycled if requested. The wrap modes are never set, so they stay at GL_REPEAT. Under ES 2.0, a non-power-of-two texture with REPEAT wrapping is incomplete and samples as black. That is the same kind of problem the filter comment guards against, just from the other parameter.

I set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter calls, before texImage2D. I don't rely on power-of-two padding or the GL_OES_texture_npot extension, because clamping works on every ES 2.0 device and also stops edge bleed on power-of-two images. Any caller that really wants tiling probably needs a look, since it would have to set REPEAT itself. A test should upload an odd-sized bitmap, check that its sampled pixels are not black, and query both wrap parameters to confirm they are GL_CLAMP_TO_EDGE.